The leg solver in TravelersLegSolver uses parameter and local names that misstate what the values are. This makes the ground-settling code hard to follow and easy to misuse. The float passed into a leg's update is called ExtendedLegLength, but it is a scale applied to the clamp range. The vertical position handed to settle is called stepHeight, and the local names local_y and i hide what they hold. I want the names to match the values they carry, so that readers and future edits of the leg code do not misread the math. Behaviour must not change.

Today update takes a float called ExtendedLegLength. It passes that float to settle, which receives it as scale. It also uses it to widen the clamp bounds, giving a range of -range times that value to +range times it. So it really is a scale factor, and the settle signature already calls it that. The name in update is wrong and breaks Java naming style with its capital first letter, so I'm renaming it scale. Inside settle, the second coordinate is called stepHeight, even though update passes posY in as y. It is the target's vertical position, and it sits between targetX and targetZ, so targetY is the honest name.

The locals need the same treatment. local_y holds targetY minus its floor, which is the fraction of the block the feet are standing in. The comment above it already says this, so fractionalY fits. i is the scan depth: bounding-box height divided by three, floored, with a minimum of one. The loop counter j runs up to it. Calling it scanDepth lets the loop read plainly and matches the comment about scan depth.

I considered leaving stepHeight and only adding a comment. That would keep a name that suggests step-up logic, which this method does not do. Renaming is cheaper than explaining. I'm also not touching the surface threshold of 0.999, the clamp, or the below(j) walk. Every expression keeps the same operands in the same order. The rest of the project is getting the same cleanup: the camera shake source position, the debug path renderer's previous-point variables, and the chain buffer's bones list and blend factor. Keeping this file consistent with those fits.

The edge cases are the ones that already exist. Math.clamp throws if range times scale is negative, and the comment about that now reads correctly because it says scale. A hitbox shorter than three blocks still scans one block. Since these are all locals and parameters, callers of update are unaffected. A test should pin the settled height for a few fixed setups before and after the rename: a half-slab with feet at 64.5, air with a full block below it, and a tall entity that scans several blocks. It should assert the results are identical and that the value stays within plus or minus range times scale.